The team model stores its medium and small logo URLs in fields named "theme" and "color", so callers such as the team header read a "color" that is really an image URL. Rename these so the code states what the values are, with no change in behaviour.

Today `Team` keeps two logo URLs under the misleading names `theme` and `color`. The copy constructor fills both from `team.logoUrl`, and `DbTeamDTO` maps them to `setMediumLogoUrl` and `setSmallLogoUrl`. In this header, `mLogo.setTeamData(team.getColor(), ...)` reads as if a color were being passed. The real color comes separately, through `setColor` with `getPrimaryColor()`, so the first argument is probably the logo image source. Many views check `getColor()` for null or empty and then hand it to Glide, which only makes sense because it is a URL.

I am renaming the fields, getters and constructor parameters to `mediumLogoUrl`/`smallLogoUrl` rather than adding aliases. Keeping both names would leave the confusion in place. Every caller has to move: the list items, `TeamLogoCircleView`, the fragments, `TeamUtils` and the DTO mapping. Comments that still talk about a "color" value should probably be checked too. This is a pure rename. The null or empty fallbacks keep working as before, and the values stay the same. A test should check that the header and the DTO round-trip carry the same small logo URL as before.